Several login screens depend on behaviour the login view model does not offer. The sign-in button has no single action that runs the pre-login analysis and then logs in. Password recovery cannot check whether a typed username exists. The forgot-username screen has no result of its own to observe. Accepting biometric enrolment after sign-in does not keep the credentials. Settings screens also cannot say that no sign-in flow is running. The view model should cover all of these so the screens work against one shared login model.

Today `loginMode` is non-null, defaults to `CREDENTIALS_LOGIN`, and has a private setter. That means a settings screen reusing this view model still looks as if it is in a credentials sign-in. I will make it nullable and publicly settable, and document null as "no sign-in flow running". The cost is that every `when` over `loginMode`, such as the branches in ChallengeFragment, must now handle null. I still need to check each of those consumers. Keeping the field and allowing null is simpler than adding a separate "settings mode" enum value that every sign-in branch would have to ignore.

For the sign-in button, I'll add `analyze()`, which runs the existing `analyzeCoroutine()` through `analyzeResult.execute` on `viewModelScope`. The handshake, logon check and LOGIN analysis probably already live in that coroutine, and I don't want to duplicate them. For password recovery, `analyzeUserName()` trims `usernameObservable`, performs the handshake with that username, and then requests an analysis with `AnalyzeRequestType.FORGOT_PASSWORD`. It publishes through `analyzeResponse`. The handshake has to come first, and both calls must get the same trimmed value.

The forgot-username screen now observes `forgotUsernameJob` instead of `challengeEvent`. I'll expose it as a `DefaultLiveData<Unit>`. Whatever sends the forgot-username request must post into it, and I still need to confirm which code path does that. `registerBiometric()` calls the existing `saveCredentials` with the application instance. That way the context is never null and something is always saved. `navigateTo` is a thin wrapper over `NavController.navigate`.

Tests should pin down four things. `analyzeUserName` calls the handshake before the analysis, with the trimmed username and the FORGOT_PASSWORD type. `registerBiometric` stores credentials. `loginMode` can be set to null and back. `analyze` drives `analyzeResult`.